The PaymentView ConstraintLayout placement block in the checkout cart RHS code does not build. It depends on types under an `unnamed` package (LayoutMeasureScope, OneArgFunction, Unit2) and on an unclear `measurer.f` call, rather than the real Compose and ConstraintLayout APIs. I want it to compile against the real libraries and to behave as an ordinary placement lambda, matching its sibling blocks.

Today the class takes a measurer of type `androidx.constraintlayout.compose.e`, a list of measurables and a placeable map. Its typed `invoke` passes all three to `measurer.f` inside a `LayoutMeasureScope.Builder` scope. The generic `invoke(Any?)` casts to that scope type and returns `Unit2.INSTANCE`. None of the `unnamed` types correspond to real APIs, so the file cannot compile. The sibling placement blocks for TotalView, CustomerView, PaymentsHeader, the gift card and the payment dialogs have the same problem, so this one has to be fixed the same way they are.

The plan has several parts. The scope becomes `Placeable.PlacementScope`. The measurer becomes `Measurer2`. Placement goes through `performLayout`, which is an extension on the placement scope declared as a member of the measurer, so it has to be called inside `with(measurer)` on the placement scope. The measurables and map are captured untyped, so they are cast to `List<Measurable>` and `Map<Measurable, Placeable>`. Because those APIs are internal to the library, the file needs a file-level Suppress covering invisible references, exposed types and unchecked casts. `OneArgFunction` becomes an alias of `kotlin.jvm.functions.Function1` with `<Any?, Any?>`, and the bridge now returns the real `Unit`.

I keep the two-overload shape instead of collapsing it into a single typed override, because most of the neighbouring files keep it too. The class name becomes the backticked inlined-lambda form used by its siblings.

A test should check two things: that invoking the block with a placement scope places children through `performLayout` using exactly the captured measurables and map, and that a non-scope argument fails the cast.